In the external Windows signer, the string parameter of runSigner is named `config`, and that hides the class's own `config` field (a WindowsConfig.SigningScripts). It actually holds one signing script. The name should say what the value is, so readers do not confuse the script with the whole configuration object.

runSigner takes a file, a script string and a placeholder name. It replaces "$" plus the placeholder name (e.g. $MSIX or $FILE) with the file's absolute path in double quotes, then runs the result in a Shell. The string parameter is called `config`, and the constructor property is also `config`. Inside the method the parameter shadows the property, so `config.replace(...)` reads as if it worked on the config object. The code is correct, but it is easy to misread and to edit wrongly later. I'll rename the parameter to `script` and update its one use.

The callers probably pass the string by position, but I still need to check for any named-argument call sites. Behaviour stays the same: same substitution, same quoting, same shell. A test should still pin down that a path with spaces ends up as one quoted argument.